DispatchCallback implements a LiveData observer through the opaque names K_2 and y_2, and its callback is a method called g. This makes it hard to read and keeps it from matching the real androidx.lifecycle API. It should implement the standard Observer and LifecycleOwner types, with the usual method names, and behave exactly as it does now.

Right now DispatchCallback lists K_2 among its interfaces and overrides g(value). That method casts the value to y_2, returns early when the value is null, and registers a LifecycleDispatchObserver that wraps target (cast to androidx.datastore.preferences.protobuf.j_2). It registers it through lifecycle.a. These names are one reason the class looks foreign. They are probably Observer, LifecycleOwner and Lifecycle.addObserver under other names. I'll move to the real androidx.lifecycle imports, implement Observer<Any?>, rename g to onChanged, and call lifecycle.addObserver. The null-owner early return stays as it is.

I'm leaving the j_2 cast and the other unclear interfaces alone for now. Renaming them is a separate job, and doing it here would blur the scope. The Java DispatchingCallback sibling needs the same Observer/onChanged switch, and the other files being renamed alongside should be kept consistent with it. Callers that pass this class to LiveData.observe probably need a check to confirm the types still line up. A test should emit a non-null LifecycleOwner and confirm an observer is added to its lifecycle. It should also confirm that emitting null does nothing.